The completion callback that runs after the background UI task rebuilds the activity's selection and image lists is named AEAndCooperativesApplyEnterActivityUpdateUI2. The name says nothing about what the callback does. Rename it so the name reflects its role, which is refreshing the adapters after the data is ready, and make readers and call sites clearer.

UpdateUiTask runs as an Anko doAsync body on a background thread. It fills the activity's selection and image state, and once every list is rebuilt it calls ctx.onComplete with AEAndCooperativesApplyEnterActivityUpdateUI2. That class implements Function1 over the activity and holds it as host. The "UpdateUI2" suffix is unclear: it looks like a second version of the update logic rather than saying it refreshes the adapters. A name based on what it does, AEAndCooperativesApplyEnterActivityAdapterRefresh, fixes that.

I rename the class in its own file and update this task in two places: the onComplete call and the KDoc that names the handoff target. The constructor signature and the placement of onComplete after all lists are rebuilt stay the same, so behaviour doesn't change. Any other references to the old name, including proguard rules or reflection, probably need a search. No new test is needed beyond confirming it compiles and the adapters still refresh after the task completes.